The add-edge-label editing command is cluttered with casts that do nothing. The edge, the new label and the label UI are already held under their graphical-drawing types, yet the code casts them up to base types such as TSDEdge, TSEdge, TSLabel and TSEObjectUI before calling methods those types already offer. Those casts exist only to pull in otherwise unused imports. The command should read cleanly, with the redundant casts and their imports gone and do, undo, redo and dispose behaving exactly as now.

The command creates a label on an edge and keeps it hidden from listeners until the add event is accepted. In doAction it gets the owner graph, turns event firing off, stores the old margins, calls addLabel, removes the label again and restores fireEvents. If the change event is accepted it inserts the label, and then it clones the global label UI onto it. undoAction removes the label and restores the margins, redoAction reinserts and selects it, and the dispose path disposes the label only when nothing owns it. Many of these calls are written with an upcast: edge is cast to TSEdge or TSDEdge, label to TSLabel, labelUI to TSEObjectUI.

As I read the field declarations, edge is a TSEEdge, label a TSEEdgeLabel and labelUI a TSELabelUI. If so, each cast widens to a supertype the value already belongs to. An upcast on a receiver does not change which override runs, so the casts add nothing. They only make the reader wonder whether a narrower type is in play, and they keep four imports alive: TSDEdge, TSEdge, TSLabel and TSEObjectUI. Confirming those declared types is the first thing I check, because dropping the casts only compiles if the field types actually expose getOwnerGraph, addLabel, insert, remove, clone and dispose.

I keep the downcasts that do real work. The result of addLabel still has to be cast to TSEEdgeLabel, and the result of clone still has to be cast to TSELabelUI, because those methods return broader types. Removing only the widening casts is the smallest change that keeps behaviour identical.

The one subtle risk is overload resolution. With the receiver cast to TSDEdge, the compiler picks insert and remove from TSDEdge's signatures. With the receiver typed as TSEEdge, a more specific overload declared on TSEEdge or one of its parents, say one that takes a TSEEdgeLabel, could be chosen instead. I need to check whether TSEEdge declares such overloads. If it does, I have to confirm that they behave the same before dropping those casts. The same check applies to clone on TSELabelUI and to dispose on TSEEdgeLabel. Nothing else in the file should need to change, and no other callers are affected, since the class's public surface stays the same.

A test should exercise the whole lifecycle. Executing the command should leave exactly one new label on the edge with a cloned UI distinct from the global labelUI. Undo should remove it and restore the margins. Redo should reinsert it and leave it selected. Disposing after undo should dispose the unowned label, while disposing while it is still attached should leave it intact. The vetoed-event branch should also be covered, so that the label is never inserted when the event is rejected. If these pass both before and after the cleanup, the casts were truly redundant.